In CreateClassActivity, the local variables that hold the picker dialogs have misleading names. In the per-day timing picker, the single-date picker and showTimePicker, the variable holding a TimePickerFragment or a DatePickerFragment is called timeSetListener. That name suggests a callback, not a dialog fragment, and it is simply wrong for the date picker. Readers have to check the constructor to learn what the object is. The variables should be renamed to say what they hold, one name for time pickers and one for the date picker. Behaviour must not change at all, since this is a readability cleanup done alongside similar renames elsewhere in the app.

There are three places in CreateClassActivity that build a picker. Each one creates a fragment, sets its initial time or date, attaches a callback and shows it on supportFragmentManager. The per-day timing case and showTimePicker use TimePickerFragment. The ll_select_date click handler uses DatePickerFragment and also sets a minimum date from the current moment. All three store the fragment in a local named timeSetListener. That name is doubly confusing. The object is not a listener, and each block then calls setTimeSetListener or setDateSetListener on it, which reads as though a listener is given a listener. In the date block the "time" part is also wrong.

The fix is a plain rename. I'll call the two TimePickerFragment locals timePicker and the DatePickerFragment local datePicker. Each name follows the fragment type, so whoever reads the setInitialTime, setMinDate or show call knows right away what kind of dialog it is. I considered one shared name like picker. Separate names carry more information at no cost, and each local lives in its own scope, so they cannot clash.

I need to keep everything else exactly as it is. The setInitialTime arguments stay the same, including the false flag. The minimum date and the reuse of the clicked calendar inside the date callback stay the same. The onDayTimeSet delegation with isStartTime, day, timingPosition and dayPosition stays the same. The padded "HH:mm:00" string built in showTimePicker, and the display format that onDoneClicked parses back, stay the same. The TimePickerFragment.TAG and DatePickerFragment.TAG passed to show stay the same. The lambdas use hourOfDay, minute, year, month and day as parameter names. The date lambda's day parameter sits inside a handler with no other local called day, so the rename adds no shadowing. In the per-day picker, the enclosing day parameter is a Day object and the time lambda does not rebind it. None of the new names clashes with any of these.

Nothing outside these local scopes refers to the variables, so no other code in this file has to change. The same kind of tidying of unclear names is going on in the presenters and fragments elsewhere in the app, for example orgSettingsResponse becoming orgDetailsResponse in HomePresenter. This file just follows that pattern and has no functional link to those edits.

Since only local identifiers change, no new test logic is needed. The key point is that behaviour stays the same. Opening each of the three pickers should still start at the same time or date. Past dates should still be blocked in the date picker. Choosing a time should still fill the TextView in the "hh:mm aa" form that onDoneClicked expects. If a UI test already covers creating a class with a start and end time and a date, it should pass unchanged. If not, I'll at least check that the file compiles and try the three pickers by hand.